Some local variables in the login activity have names that do not match what they hold. A variable called vehicleRegistration actually holds the vehicle's name. Another called tripStartDate holds the timestamp of any driver event, not a trip start. Readers are misled, especially where the name and the registration are both used together. The names should describe their contents, and behaviour must stay exactly the same.

In the login activity, when a user is already logged in, the code reads utils.vehicleName() into a variable named vehicleRegistration. It then substitutes that variable for the "#vehicle_name" placeholder, while vehicleRegistrationConfig.value fills "#vehicle_reg". Having two "registration" names for two different values invites someone to swap them. In the message-building code, tripStartDate is the EventDateTime for every event type. It is set one second earlier only when eventType is "LogoffDriver" and trigger is "vehicle", so "trip start" is wrong for most of the events it stamps. I'll rename these to vehicleName and eventDate, matching the utility call and the JSON key they feed.

This is a pure rename of locals, so I'm not changing any logic. The nullable fallback to "" stays. So do the non-null assertion on the config value, the one-second offset condition and the formatter call. Both names are local and used within a few lines, so no other references should need updating. The same clean-up of vague or misleading local names is going on in related code, such as the reflection helper and the string-array encoder, so the style stays consistent. No new test is needed. Any existing tests of the dialog message substitution and of EventDateTime for a vehicle-triggered LogoffDriver should still pass unchanged, and a compile check would confirm nothing else referenced the old names.